The search screen test settles the UI with its own ad-hoc steps: a fixed loop that idles the main looper and sleeps between passes before reading results, and a hand-written 1080×1920 measure-and-layout before clicking list rows. This is brittle, can flake under load, and duplicates waiting logic the other UI tests need too. The test should wait for the list and views to settle the way the rest of the suite does.

Right now found() loops ten times, calling ShadowLooper.idleMainLooper() and then Thread.sleep(30), because the list adapter diffs a new result against a non-empty old one on a background thread. That gives a fixed time budget. On a slow machine the diff may still be running when the budget runs out, and on a fast one the test waits for nothing. Separately, layout() measures the decor view at an exact 1080×1920 and lays it out so that colorRecycler and notesRecycler have children for getChildAt to return. These two concerns are really one thing, letting the activity finish pending work and draw, so I want a single shared call for it.

The plan is to use a shared Lists.idle(search) helper in all three places: inside found(), before clicking the colour swatch, and before clicking the first note. That lets me drop both the sleep loop and the private layout() method, along with the now-unused ShadowLooper import. I should check that the helper covers both of the old duties. It needs to wait on the background diff until the adapter's list is stable, not for a fixed count. It also needs to lay out the recyclers so getChildAt(3) and getChildAt(0) are not null. The assertions stay the same: an empty result for a query with no match, "Garden plan" and "Silk order" after picking the colour, and the editor intent targeting NotesActivity. The test should still pass those checks reliably, without any timing tuning.